Callers of AlertDialog's ask, remove and save prompts check the reply against bare integers, with 1 meaning yes and 2 meaning no. In this dialog and in many config panels, these numbers carry no meaning unless you read a nearby comment. Make every such check name the answer it is testing for, so the confirmation logic reads clearly and keeps working if the return values ever change.

In this rack-access dialog the code compares the result of AlertDialog.ask against literals in several places. The cancel path returns early, keeping the dialog open, when rc is 2. The permissions copy goes ahead only when rc is 1. The new-card-format write goes ahead only on 1. Its retry loop breaks out when tryagain is anything other than 1. The same habit appears across many other panels that call ask, remove and save. Some of them carry comments such as "1 = user confirmed" just to explain the number. The numbers duplicate knowledge that belongs to AlertDialog, so I will compare against its named yes and no constants instead. AlertDialog needs to expose YES_OPTION and NO_OPTION if it does not already, and their values must stay 1 and 2 so nothing changes at runtime.

I will keep each comparison's shape exactly as it is. An equality test on 1 becomes an equality test on YES_OPTION, and "!= 1" becomes "!= YES_OPTION". That way a third reply, such as a window close, falls to the same branch as before. For example, the cancel check here still keeps the dialog open only on an explicit no. This applies to every caller across the config panels, not only this file. A test should pin the constant values and check that a yes reply still triggers the permissions copy and the card-format write.